The code that builds an audio item's display label is hard to follow. It uses opaque names like b, b2, b3, s2, s3 and s4, and copies strings between temporaries that add nothing. Anyone changing how the label looks has to trace several variables to see what goes where. Please make this part readable with descriptive names and a single accumulating label. The produced text must stay exactly the same for local and remote items.

When an item has a title, the current code builds its label. It checks whether album, artist and year are non-null and non-empty, and stores the results in b, b2 and b3. If any of the three is present, it appends " (" to the title, then the present fields joined by ", " in album, artist, year order, then ")". For remote items, per isRemote(), it adds a space when the text is non-empty, then the url. The final value goes into s. The string passes through s2, s3 and s4, and none of them carries separate meaning: s3 is only s2 or s4 plus the url, and s4 is only s2 with an optional space.

I plan to rename the flags to hasAlbum, hasArtist and hasYear and to build everything in one variable, label, assigning it to s at the end. I considered restructuring the branches, for example collecting the parts in a list and joining them, but that changes the shape of the logic more than a readability cleanup needs. It also raises the risk of changing the output. Keeping the same if/else tree lets a reader confirm the behaviour is unchanged.

The edge cases to keep are these: no metadata leaves just the title, and the space before the url is added only when the label is non-empty. A test should check the label for each combination of album, artist and year, for both local and remote items. It should also cover an empty title string to confirm the space rule. Nothing outside this block needs to change.